When I leave a group, or the chat cache is cleared, the groups list leaves stale entries behind. The removed group's screen stays in the widget's item list, and its row mapping stays in the model. State should match what is displayed so that nothing leaks or resurfaces.

On EVENT_REMOVED the code drops the room from groupScreens and removes the row widget from groupsModel. But it only looks the row up in itemsByGroup with get, so the room-to-row mapping survives. The screen that groupScreens held is never taken out of the widget's items vector either. On EVENT_CLEARED, groupScreens and the model are cleared, while items keeps every group screen and itemsByGroup keeps every mapping. Both paths leave dangling references, and a later lookup by room could return a detached row.

The fix is to use the values the removals hand back. Hashtable.remove returns the screen, which goes to items.removeElement, and itemsByGroup.remove returns the row, which goes to removeChild. For the clear case I walk groupScreens.elements() before clearing it, remove each screen from items, and also clear itemsByGroup. A test after leaving the only group should assert that items holds just the list and that itemsByGroup is empty.